DocFile is built on a base class named a_2 that sits in the org.apache.poi package, and it reaches the compound file through two fields named a and b. Nobody reading it can tell what those are. It should extend a clearly named base class in the project's own package, so that the Word reader can be read and maintained.

Right now DocFile extends org.apache.poi.a_2 and uses two inherited fields. The field a is a directory: openStream passes it to openDocument, and copyEntries walks its getEntries(). The field b is a file system: copyEntries calls b.getRoot(). There is also a local variable called directory, which holds that root. The plan is to move these fields into a project-owned abstract class, CompoundDocument, which holds a DirectoryNode named directory and a POIFSFileSystem named fileSystem. DocFile then extends that class and drops the a_2 import. Once the inherited field is called directory, the local in copyEntries would hide it, so I rename the local to root.

Behaviour must stay exactly the same. openStream still opens documents from the directory. copyEntries still iterates the directory's entries, skips any whose name is in excludes, and copies the rest using the file system's root.

Other work still needs a look. DocFile's constructor has to call the new two-argument super constructor with the directory and file system in the right order. openDocument and copyEntry now have to come from somewhere else, probably DocFile itself or a helper. Any other subclasses of a_2 need moving over as well.

A test should open a document and copy its entries with some names excluded. It should check that the same streams come out, and that the table stream still resolves.